The UI coroutine and lambda classes return the unit value through an unclearly named holder, k3.l_2.a, and several lambdas extend the unclearly named base x3.j_2. I want them to use the standard Kotlin unit value and lambda base, so the code reads plainly and matches the Kotlin runtime.

In AutoRefreshCoroutine, both the invoke path `i` and the body `s` hand back k3.l_2.a as the unit result. The body `s` checks whether RegisterUiState.success is set and, if so, calls $onRefresh. The value is used only as a marker: `i` passes it into `s` and then returns it, and `s` returns it after the check. I will use kotlin.Unit.INSTANCE at both spots and import kotlin.Unit. The class keeps extending q3.i_2. Only the lambda classes move from x3.j_2 to kotlin.jvm.internal.Lambda, because a coroutine base is a different kind of class.

This is a behaviour-neutral change only if k3.l_2.a is the same singleton as Unit.INSTANCE. It probably is, but I still need to check that. Callers that compare the result by identity would otherwise break. The same swap runs across the sibling coroutines and lambdas so the package stays consistent. A test should confirm that `i` returns Unit.INSTANCE and that onRefresh runs only when success is true.